Events that start just after midnight don't accept spotteds during the three hours before they open. At 22 h, an event running from 00:30 to 05:00 still refuses new spotteds and shows the "Aviso" dialog instead. That margin is supposed to let people post before the party begins.

The dialog has the same problem. Its hours are not kept on a 24-hour clock, so an event ending at 22 h shows "Término : às 25 horas".

Both the allowed period and the hours the dialog shows should wrap around midnight. The tests should cover the late-night case.

In `SpottedsFragment`, `checaTempo` compares whole hours only. When `horaTermino > horaInicio`, it accepts the current hour if `hora + 3 >= horaInicio` and `hora - 3 <= horaTermino`, and it never wraps. Take an event starting at 0 and ending at 5, checked at 22 h. The first test holds, but 19 is not at most 5, so the check fails and the dialog appears. The dialog adds and subtracts 3 from the start and end hours with no modulo. That is how a 22 h end becomes "25 horas", and a midnight start would become a negative hour.

The fix in the fragment is to accept the hour when the margin crosses midnight in either direction, and to print both dialog hours modulo 24. The start hour then becomes `(h + 21) % 24`, so it never goes negative. I'd rather add the wrap-around cases next to the existing condition than rewrite the check with minute-level arithmetic. The check is documented as whole-hours-only, and changing that is a larger decision than this bug needs.

On the test side, the existing seed already moves the festival to 22:00–22:30. Equal start and end hours make its window always closed, so its dialog check keeps working, but the expected end text must change from "25 horas" to "1 horas". I also need an event that starts after midnight. I'll deep-copy the festival through Gson so the two objects don't share state, give the copy id 3 and the hours 00:30 to 05:00, and append it to `eventos`, which puts it at index 2. The seed's Javadoc should describe the new event.

The new test has to run at 22 h local time no matter when it actually runs. I'll read the current UTC hour and set the default zone to `GMT+((46 - utc) % 24)`. That always yields a positive offset between 0 and 23 and places the local hour at 22. The original zone must be restored in a `finally` block so later tests aren't affected. There is probably a tiny risk if the UTC hour rolls over between reading it and the check, and I'll accept that. The test grants location, places the user at the usual coordinates, enters event 2 and taps add. It should pin down that `NovoSpottedActivity` is the next started activity, rather than the dialog appearing.